The Robolectric tests run screen requests on the real io threads. On a slow machine, answers can then arrive out of order, or a screen's first loads can still be running after the test has moved on. This makes tests flaky. Every test should get each answer before its next step, not only the few that currently patch this for themselves.

StandIn's server setup currently turns on the butterknife DebouncingOnClickListener through reflection and then starts a KaraServer. It does nothing about RxJava scheduling. Because of that, individual tests patch it themselves. AttendanceTest sets the io scheduler handler to Schedulers.trampoline() and resets RxJavaPlugins in its @After. RestaurantTest's lookUp sets the same handler around a single click and clears it in a finally block. Every other test still runs on real io threads, so timing decides the result.

I'll install the trampoline io handler once, in the same setup that starts the server, so every test runs this way. The per-test handling then goes away: I drop the handler and the RxJavaPlugins.reset() in AttendanceTest, and I drop the try/finally in lookUp. AccountTest can then check the toast and the started intent straight after the click instead of polling with waitFor. I still need to confirm that no test needs truly asynchronous io, and that nothing resets RxJavaPlugins partway through a run. A good test to pin this down is the attendance period switch, which should give stable results.